Across the app, every `findViewById` result is still cast explicitly to its view type, for example `(WebView)` and `(MyViewPager)` in the splash activity. These casts are redundant noise and show up as lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In OASplashActivity, `showPrivacyDialog` casts the inflated `webview_container` to `WebView`. The init path does the same: `viewpager` is cast to `MyViewPager` and `viewflowindic` to `CirclePagerIndicator`. Since the framework's `findViewById` became generic and returns `<T extends View>`, the target type is inferred from the assignment, so these casts do nothing. This probably depends on the project compiling against a recent enough SDK, which I should confirm. The same pattern appears in activities, fragments, dialogs and custom views across the codebase, so I'll clean it up everywhere together rather than leave mixed styles.

I'm only removing casts where the result is assigned to a typed field or local. Expressions like `((TextView) contentView.findViewById(...)).setText(...)` still need the cast or a type witness, so I'll leave those alone. Runtime behaviour doesn't change, because a wrong type still fails with a ClassCastException at the assignment. A clean build plus the existing UI flows are enough to check this. No new test is needed.